When the screen is turned (or the system otherwise recreates the activity) on a league or tournament category page, the list pages come back empty. For example, a round's clashes no longer show after rotation. Restored pages should show their content again, just as they did before the recreation. This is a basic expectation for any screen users can rotate.

ListPageFragment keeps its refresh, adapter and event-subscription callbacks only in fields set by newInstance. Only pageIndex goes into the arguments. When the system recreates the fragment through its empty constructor, those fields are null, so the page has no adapter and no events, and shows nothing. The callbacks are lambdas over the activity, so they cannot go into a Bundle. The page must get them again from whatever built it. The activities already know how to build a page from its index (createGroupsPageFragment, createGroupPageFragment). So I declare a small Host interface on the fragment, which the activity implements. In onAttach, if _onGetAdapter is null and pageIndexArg is present, the fragment asks the host for a fresh page and copies its three callbacks. A fragment built by newInstance already has them, so it is left alone.

There is an edge case. In the league activity the adapter type depends on the loaded league. After a process restore the league may not be there yet, so the host returns null and the page stays empty rather than getting the wrong adapter. That is why createPageFragment is nullable. The tournament activity can delegate directly, though I should check that createGroupsPageFragment is safe to call before its data loads. A Robolectric test should open a league category, wait for "Los Halcones", recreate the activity and check that the clashes show again.